The hotspot and Wi-Fi screens need help from the phone's settings, and the shared utility class has no way to give it. It can tell whether the phone is on Wi-Fi but not whether it is on mobile data. It also cannot send the user to the wireless settings, where the hotspot switch is, or to the mobile data settings. On Android 6 and later it cannot ask for the "modify system settings" permission that turning Wi-Fi and the hotspot on or off requires. Screens need these so they can warn the user and guide them to the right settings page.

AppUtil already has a Wi-Fi check. It reads getActiveNetworkInfo from ConnectivityManager and returns true only if the info is non-null, connected, and of type TYPE_WIFI. Nothing else in the class deals with mobile data or with system settings screens. The new hotspot flow probably wants to warn about data usage, and it has to send users to settings it cannot change itself. So I am adding isConnectedToMobileData, which mirrors the Wi-Fi check with TYPE_MOBILE and keeps the same null guard. Copying that shape is simpler than building a general type-check helper, and it keeps callers readable.

For navigation I am adding two thin helpers. openSettingsScreen fires Settings.ACTION_WIRELESS_SETTINGS, because that is where the hotspot switch lives. openMobileDataSettingsScreen uses ACTION_DATA_ROAMING_SETTINGS. Both take a Context and call startActivity directly. A caller passing a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. Current callers are likely activities or fragments, but I should still check that.

The write-settings request is the tricky one. Before API 23 nothing is needed. From M onward, Settings.System.canWrite tells me whether the grant already exists, and I open ACTION_MANAGE_WRITE_SETTINGS only when it does not. The intent is scoped with a "package:" URI so the user lands on this app's toggle. I am taking an Activity rather than a Context here, because this is a user-facing jump. The method does not wait for a result: the system screen returns nothing useful, so callers must check canWrite again when they resume. The Javadoc says this so nobody assumes a synchronous grant.

Tests, probably under Robolectric, should check the following. The mobile-data check returns false when there is no network and false when the network is Wi-Fi. Each open helper starts an intent with the expected action. The permission request starts nothing when canWrite is already true, and starts the package-scoped intent when it is false.